Standard users can currently update charts that belong to other users, and anyone can pin a chart to their list even when it is private. A standard user should be able to update only their own charts, and only public charts should be pinnable.

In the update handler, an earlier branch already returns UNAUTHORIZED in some case before the public-to-private cleanup, but nothing compares the caller with `currentChart.getAuthorId()`. So a ROLE_USER can rewrite another user's private chart. I'll add a check right after that existing branch: if the role name is "ROLE_USER" and `user.getId()` does not equal the author id, return UNAUTHORIZED with a message that says so. I use `currentChart`, the stored copy, and not the request body, because the request's author field can't be trusted. Other roles keep whatever access they have now.

In the pin handler, the author and already-pinned checks stay as they are. I'll add a final else-if that returns UNAUTHORIZED when `chart.isPublicChart()` is false. Because it runs after the own-chart check, pinning your own private chart still gives CONFLICT. Tests should cover three update cases: the user's own private chart returns OK, another ROLE_USER's private chart returns UNAUTHORIZED, and an analyst's chart stays UNAUTHORIZED. They should also check that pinning an analyst's private chart returns UNAUTHORIZED.